Tapping the share button on a special/topic screen can crash the app. If the user taps it before the topic header has loaded, the app throws because the title is missing. If the header has loaded but its cover thumbnail cannot be fetched, the error goes unhandled in the background stream and also crashes. Sharing should quietly do nothing in both cases, and no share dialog should appear.

Right now `share()` reads `specialTypes[0].detailData!!.title`. The comment even admits that sharing before `showDetail` fills the header throws. The thumbnail is then fetched through an `Observable` that calls Glide's blocking `get()` on the io scheduler. The subscription passes only an onNext lambda, so a failed image load reaches RxJava as an undeliverable error with no handler, and that brings the process down.

For the first case I turn the assertion into a safe call with an early `return`: `detailData?.title ?: return`. An absent header then makes the tap a no-op. Showing a placeholder or disabling the button would also work, but that touches other code. Inside the emitter, `detailData!!` stays. By the time the observable runs, the early return has already proven `detailData` was non-null. For the second case I switch to the two-argument `subscribe` and give it an error consumer that just prints the stack trace. Without a bitmap the dialog is never built, so no dialog opens, and I note that in the comment. Retrying or sharing without a thumbnail is more behaviour than this needs.

A test should launch the activity with an id whose detail never loads, tap share, and expect no crash. It should then set `detailData` with an image URL that fails, install a capturing `RxJavaPlugins` error handler, tap share again, and assert that nothing reached the handler and no alert dialog exists.